The notice bar in PlayerActivity is held in a field called linearLayout3. The name says nothing about the view, which is the AvisoPantalla notice bar that the watchdog, the recovery path and the hide action all depend on. Readers have to trace the findViewById call to learn what it is. The activities also carry a DEFAULT_VALUE constant that is always 0 and serves no purpose. The field should be named after the view it holds, and the dead constant should go, so the player code reads plainly. Behaviour must not change.

In PlayerActivity the notice bar is found with findViewById(R.id.AvisoPantalla) but stored in linearLayout3. Several paths use it. The watchdog checks whether it is still visible before it stops loading. The recovery path turns it amber and shows it. PlayerActionRunnable hides it in action 0. The test class also reads the field directly to check visibility. Separately, PlayerActivity has a public static final DEFAULT_VALUE that is set to 0 inside the static block that loads native-lib. TermsActivity and SplashActivity declare the same constant. The only reader I know of is the default branch of PlayerActionRunnable, which copies it into a local and never uses it.

I'll rename the field to avisoPantalla so it matches the layout id, and keep it public because the runnable and the tests access it. A getter is not worth it here, since every other view in the activity is also a public field. Every reference has to move together: the assignment in onCreate, the watchdog, the recovery block, the runnable's action-0 branch including the name passed to Checks.throwUninitialized, and the test assertions. I'll delete DEFAULT_VALUE from all three activities. In PlayerActivity the static block must stay, with only the System.loadLibrary call left in it, because class initialisation still has to load the native library. Other files still need a search for any reference to DEFAULT_VALUE or linearLayout3, since a leftover reference would break the build. While I'm in the runnable, I'll drop the redundant local copies of action and activity and write View.GONE instead of the literal 8.

Nothing should change at runtime. The existing tests should pin that down. The notice must be VISIBLE when the stream starts loading and GONE after the page finishes. After a load error it must show again, and a later successful load must hide it together with the recovery overlay.